When a tab's fragment view is destroyed and rebuilt, for example on returning from the back stack, the lists on the autonomy, clock and sleep-sound screens may come back empty or with the wrong rows. The lists should show their full contents again after the view is recreated, and the tests should catch it when they do not.

The autonomy test already checks that the RecyclerView `rcyview` holds 11 items once the screen has loaded. It never drives the fragment through a view teardown, though. That is the path where a fragment that keeps its adapter or data in fields, or fills them only in onCreate, probably ends up with a new, empty list. I am using the shared `recreateView` helper, which detaches and reattaches the fragment with commitNow and then idles the main looper. That comes closer to a real back-stack return than rebuilding the whole activity does, and it keeps the fragment instance alive.

Once the view is recreated, the test looks up `rcyview` again through `visible`, because the old view reference is dead. It asserts 11 items again, and that is the count this test should pin down. Only after that does it go on to tap "3分钟". This way the later dialog steps also run against the rebuilt view. The clock and sleep-sound tests get the same check.